The end medium columns feature has naming that misleads anyone reading it. The success flag is spelled "susccessful". The helper that builds each column is still named after basalt, though it places END_MEDIUM blocks. The value computed as the configured height minus a point's distance from the origin is called a "horizontal distance to the origin", when it is really the height of that point's columns. I want these names to say what the code does, so the feature is easier to maintain. Behaviour and generated terrain must not change. The same kind of typo cleanup is wanted in nearby block classes.

In the generate method, the feature picks a number of random points around the origin: 50 tries for a large blob, 15 otherwise. For each point it computes columnHeight minus the point's distance to the origin. If that is negative the point is skipped. Otherwise it passes the value to a helper as the `height` argument. The comment above says so directly: with height 6, a point at distance 4 gets columns of height 2. The variable, though, is named horizontalDistanceToTheOrigin, which is the opposite of what it holds. The helper's own parameter is already `height`, so calling the local blobPointHeight keeps the caller and the callee consistent.

The helper placeBasaltColumn fills a square of side 2*reach+1 around the blob point. It writes CometBlocks.END_MEDIUM into air and climbs through existing END_MEDIUM. Nothing in it is basalt, so I'm renaming it placeEndMediumColumn. It is private, so the only caller I need to update is the one in the same method. The flag `susccessfulGeneration` appears both in generate and in the helper, each time as a local. I'll fix the spelling everywhere it occurs: the declarations, the `|=` accumulation, the assignment inside the placement loop, and both returns.

I'm limiting this to renames. I'm not touching the comparison `blobPointHeight < 0`, the tries counts, the distance method, or the loop bounds. Changing logic alongside a naming cleanup would make the result harder to review and could shift worldgen for existing seeds. A value of exactly zero still passes the check, as it did before, and goes to the helper unchanged. I'm not going to try to clean up the mapped method names like method_19455 here.

Other files get the same treatment. In the thorned roots head block, `pikcedPlantPart` becomes pickedPlantPart. In the endbrite tube particle switch, the per-case locals tube2, tube3 and so on become a plain `tube`. Each case is its own braced block, so the shared name is legal. Nothing here changes behaviour, so there is little for a test to pin down beyond compilation. If a worldgen test exists, feature placement for a fixed seed and origin should produce the same END_MEDIUM blocks and the same boolean result as before.